The device-selection screen's callback handling uses names that no longer match what the screen and its list adapter actually do. Selected devices, the device-count limit, the per-item checked flag, the package display and the error display are all referred to by names that describe them poorly. This makes the code harder to follow. The screen, the adapter, the device item model and this callback handler should use one consistent set of names. Behaviour must stay exactly the same: the same devices end up checked or disabled, the same package is shown and the same errors are reported.

Two response branches in ServiceCallbackHandler reach into the activity. The first refreshes the adapter, updates the select-all state and pushes `adapterSelectDevice.getSelectedDevices()` into `viewModel.deviceListData`. The second fills `prodList`: it sets each item's `check` to `index < activity.maxDeviceCount` and sets `enable = false` for every index at or beyond that limit. It then notifies the adapter, pushes the selection into the LiveData and calls `showSelectedPackage`. On failure, both branches call `handleErrorCode`. The behaviour is fine. The trouble is the names. I am renaming the limit to `bindDeviceNum`, the item flag to `isCheck`, the adapter getter to `getCheckedDevices`, the package call to `showPackageInfo` and the error call to `showErrorCode`. The declarations live in other files, and I change them together with every caller here.

I am doing a plain rename, not adding aliases or keeping the old names as wrappers. Wrappers would leave two names for each concept, which is the confusion I want to remove. Once the declarations change, the compiler flags every missed call site. I still need to look for other callers of these members and for any reflection or serialization that depends on the item's `check` field name. The item model is probably also filled from a response, so renaming that field could affect parsing and needs checking. The comment describing the limit also has to name `bindDeviceNum`, and its example of a max of 3 with 5 devices still holds.

A test should confirm that nothing changes. With a limit of 3 and five devices, indices 0 to 2 are checked and enabled, while 3 and 4 are unchecked and disabled. `deviceListData` must receive the checked devices after the adapter refresh. A failure code must still reach the error display, and the LiveData must still be cleared on both the success and failure paths.